Our Java sources do null checking through a home-grown helper class whose method names are inconsistent from file to file: checkNotNullValue, checkValue, checkNotNull, checkParameter and checkExpression all do much the same job. It duplicates the Kotlin standard library's runtime null-check helpers that the rest of the code already sits beside. Every caller, including the lookup-recording code, should use the standard Kotlin checks instead. Then there is one vocabulary, failures behave the way Kotlin callers expect, and the local duplicate can eventually go away.

The lookup-recording class has two entry points. The first takes a recorder, a location source, a class node and a simple name. The second takes a package node in place of the class node. Both start by checking every parameter with NullChecks.checkNotNullParameter. The class-node variant returns early when the recorder is LookupRecorder.Companion.NONE, so no name work happens for it. Each variant reads a qualified name and a simple name. If one is null, it calls reportNull and then asserts it with NullChecks.checkNotNullValue. As the comment says, a null name is reported first and then fails with an exception instead of being recorded. The package-node variant also re-checks the recorder, the location source and both computed strings through checkNotNullParameter before it looks at NONE.

Nothing here is functionally broken. The problem is that NullChecks is a private copy of what kotlin.jvm.internal.Intrinsics already provides. Across the project its methods have drifted into several names for one idea. This file calls the value assertion checkNotNullValue, another file calls it checkValue, and a third calls it checkNotNull. I want to move every call site to Intrinsics. Renaming NullChecks would still leave two helper classes doing the same thing. Intrinsics is also the helper Kotlin-compiled code itself uses, so Java and Kotlin failures would then look alike.

The mapping I'm using is this. checkNotNullParameter keeps its name. checkParameter also becomes checkNotNullParameter. checkNotNullValue, checkValue and checkNotNull all become Intrinsics.checkNotNull. checkExpression becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual stays areEqual. In this file that means adding the Intrinsics import, switching the parameter checks, and turning the four value assertions into checkNotNull. The explicit (Object) casts on the computed strings in the second method can stay. The early return for NONE, the reportNull calls and the argument order passed to record all stay as they are. I'm leaving the redundant second round of parameter checks alone, because removing it is a separate cleanup.

The exception side needs care. The old helpers' exact exception types and messages still need a look. Intrinsics.checkNotNullParameter probably throws a NullPointerException whose message is built from the name argument. Every call here passes an empty string, so the messages will be sparse whichever helper runs. If any caller catches a specific exception type from these checks, that behavior may shift. The Kotlin standard library also has to be on this module's compile classpath, which probably holds but still needs checking.

Other files get the same mechanical swap: the binding implementation, the payment-intent checker, the mask result holder, the wake-lock manager and the balance update task. The binding file drops its explicit import of x.NullChecks. Once every call site is converted, a project-wide search should confirm nothing else references NullChecks before it can be deleted. Deleting it is out of scope for now.

Tests for this class should pin down a few things. A null argument to either entry point must throw before the recorder is touched. A NONE recorder on the class-node path must return without reading any names. A null simple name must be reported and then throw rather than reach record. A fully non-null call must pass the file path, position, scope name, scope kind and simple name to record in that order.